Implementations of the server-response callbacks name their parameters differently: err_msg, data, todo, tag, extras, obj1, extra1. Some BaseActivity code even calls the request tag responseCode. Every implementation should use one consistent set of parameter names, so readers can tell what each argument carries.

In ForgotPasswordDialog, onSuccess and onError take their last two parameters as data and todo, and onError takes its message as err_msg. Neither name says what the argument holds. Across the other implementers the same slots are named tag, extras, obj1, extra1/extra2 and requestObject/data. BaseActivity also names the int responseCode even though it is compared against request tags like 10025. I am settling on requestTag, requestObj and extra, plus message in the dialog's onError, because that matches what the int is checked against and what the following argument is. Renaming the parameter in the interface alone would not fix the implementers, so each override needs its own edit.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour stays the same. In ForgotPasswordDialog the only use to update is the message passed to CommonUtils.showWebApiErrorAlert in onError. I also need to check that no body in onSuccess reads data or todo. In BaseActivity, every use of responseCode has to become requestTag. LoginActivity keeps requestObject. There is no logic to test, and a successful compile is the real check.